CashFlowInsightDetailsViewModel, along with many other helpers, mappers, analytics classes and presenters across the modules, can only be built by hand-written factory or module code. We want the dependency injection graph to construct them directly from their constructor dependencies, so the manual wiring can be dropped and kept from drifting.

Right now CashFlowInsightDetailsViewModel has a plain primary constructor taking an InsightsModel and an InsightsAnalytics. The injector can't build it without an explicit provider, so somewhere a factory or module method probably creates it by hand. The same holds for the other classes in this sweep, like ErrorLogger, GetTransactionsUseCase and CommSecAnalytics. I'll annotate the primary constructor with javax.inject's @Inject and add the import. Constructor injection fits better than module provider methods here because the graph can follow the signature and no extra binding code is needed. Nothing in the constructor's parameters or the view model's body changes.

I still need to check the edge cases. InsightsModel and InsightsAnalytics both have to be resolvable in the graph. The existing hand-written provider should be removed or it will probably clash as a duplicate binding. A view model usually still needs a factory or map binding to reach the ViewModelProvider, so I need to confirm that is wired. ScanInfoAnalytics takes a raw String pageName, which would need a qualifier or an explicit binding, so that one needs a closer look. A test or graph compile should confirm the view model resolves with both dependencies injected.